The 发现 screen needs a clearer switch between its two sections, 云店 and 云仓. It should show two tappable tabs with those labels. The active tab should be in the theme colour and the other in the grey used elsewhere. On 云店 the screen shows the "搜索云店" entry, the "我的关注" entry and the shop list. On 云仓 it shows only the warehouse section. The screen opens on 云店. Tapping either tab must update both the highlight and the content, and the search and followed-shops entries must still open their screens. This is how users get around the discovery page, so it must always be obvious which section they are in.

Right now `initEventAndData` finds a RadioGroup `rg_` and a LinearLayout `yundian_layout`. The layout wraps the 云店 content. An `OnCheckedChangeListener` compares `checkedId` with `R.id.rb_yundian` and flips `yundian_layout` and `fl_yuncang` between VISIBLE and GONE. The starting state is set indirectly. `fl_yuncang` is hidden once by hand, and it is left to the layout to have `rb_yundian` checked and `yundian_layout` visible. The search and followed-shops entries are found anonymously and only get click listeners. The list is a local variable.

The wanted screen has two plain tab views instead of radio buttons. The selected tab shows its state through selection and text colour, not a checked radio. So I am dropping the RadioGroup and the wrapper LinearLayout from the activity. I will hold fields for `tab_yundian`, `tab_yuncang`, `yundian_search`, `my_collect` and `xrv_content`, typed as TextView or RecyclerView. I will also set the four labels in code, so the visible wording is pinned down in one place. The casts mean the layout must really declare these ids as TextViews (or subclasses) and `xrv_content` as a RecyclerView. I need to check and update the layout to match. `rg_` and `yundian_layout` are no longer referenced here. The colour resources `themeColor` and `c637084` need to exist, and I should check that too.

I want one method, `showTab(boolean yundian)`, as the only place that decides what the screen looks like. It sets `setSelected` on both tabs, so a selector background can react. It sets the text colours and the visibility of the search entry, the followed entry, the list and `fl_yuncang`. Both tab click listeners call it, and so does the initial setup with `true`. The opening state then no longer relies on the layout's defaults matching a separate manual GONE call. The approach the old code suggests is to keep toggling one wrapper. But the three 云店 views probably no longer share a parent in the new layout, so I toggle each one. That also keeps working if they end up in different containers.

Edge cases. Tapping the already-active tab just reapplies the same state, which is harmless. The YunCangFragment is still committed once into `fl_yuncang` at startup. Switching only hides or shows the container, so the fragment is not rebuilt on every tap. The 云店 list request through `HomeIndexSearchPresenter.index_yundian` still fires at startup whichever tab is shown. `setNestedScrollingEnabled(false)` on the list stays as it is. `getResources().getColor` is deprecated on newer APIs but still works, and it fits the rest of this support-library code.

The click handlers for `yundian_search` and `my_collect` keep their behaviour: they open `YunDianSearchActivity` and `MerchantsmycollectActivity`. They now just use the fields instead of a fresh `findViewById`. Unused imports for LinearLayout and RadioGroup go, and TextView comes in.

A test should open the activity and check the starting state. `tab_yundian` should be selected and `tab_yuncang` not. The search, followed and list views should be visible, `fl_yuncang` gone, and the tab texts should read 云店 and 云仓. After clicking `tab_yuncang`, the selection and visibilities should flip. After clicking `tab_yundian`, they should flip back. Clicking `yundian_search` should start `YunDianSearchActivity`, and clicking `my_collect` should start `MerchantsmycollectActivity`. The project's Robolectric helpers for clicking by id and waiting for a started screen fit this well.